In the ranking user list, a row can still receive a late info update after it has been unbound, because unbinding leaves the adapter's view references in place. When a row is unbound, late updates should be dropped instead of touching views that are no longer in use.

Right now the deprecated unbind() on RankingUserAdapter$ExpandableViewBinder does nothing. Its own doc comment says the resolver's view fields are never nulled, so the null check in showInfo never trips. An asynchronous result that arrives after unbinding therefore still writes into tvRank, tvName, ivAvatar and the other views of a detached row. The fix is to have unbind fetch the resolver through getResolver(), skip the work if that returns null, and otherwise clear every view field the binder fills: tvRank, tvName, tvStep, tvLevel, ivAvatar, ivCup, flagView and viewBg. The doc comment needs rewriting to match.

I'm using the guard that showInfo already has rather than adding new cancellation state. The null check covers every late path with no further changes. I still need to check that showInfo tests each of these fields, or at least one it touches first. A test should bind a row, unbind it, call showInfo afterwards and confirm that no view is touched and nothing throws.